Tapping customer service and confirming the dialog crashes the app when the CALL_PHONE permission has not been granted, because the direct-call intent throws SecurityException. Without the permission, users should still reach the support number by getting the dialer with it filled in. With the permission, the call should be placed directly.

Right now the positive button of the customer-service dialog in CenterFragment always builds an Intent with ACTION_CALL for tel:4001234567 and calls startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE and throws SecurityException without it. On devices where the user never granted or later revoked the permission, confirming the dialog crashes. I check CALL_PHONE with PermissionChecker.checkSelfPermission on getContext(). If it is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number. I prefer this to prompting for the permission here because a runtime request would need a callback flow. Catching the SecurityException would also work, but it is clumsier.

The test should run the flow twice. It should first check that ACTION_DIAL with the same tel: data is fired when no permission is held. It should then grant CALL_PHONE through the shadow application and check that ACTION_CALL is fired.